The Kotlin fragment has redundant `!!` non-null assertions where the compiler already knows the value cannot be null. Examples are the location event handler and the snackbar dismissals in the container code-book loading callbacks. These produce compiler warnings and make it harder to see which assertions actually matter. I'd like them tidied up so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In `onLocationChanged`, the condition already checks `locationChangedEvent != null`. Since the parameter is a stable value, Kotlin smart-casts it to non-null inside the rest of the condition and the body. The later `locationChangedEvent!!` uses are therefore redundant. The `location` property is a different case. Smart-casting a property read depends on whether it is a stable `val` in the same module, which I still need to check. To be safe I keep `location!!` and only drop the assertion on the event itself.

In the loading code, `snackbar!!.dismiss()` appears in the failure branch, in `onResponse`, and in `onFailure`. This probably means `snackbar` is a non-null local, or a captured `val`, already known to the compiler, so the `!!` is pointless. I should confirm how `snackbar` is declared before removing them. If it were nullable, dropping `!!` would not compile, so the compiler will flag a wrong assumption. The `webService!!` call sits next to these and may really be nullable, so I leave it alone.

Behaviour is meant to stay the same. The `getContext() != null` guards around the dismiss and `showSnackbarFailedLoad()` calls stay as they are. So do the float conversion of latitude and longitude and the `StorageHelper` saves. There is little to test beyond the code compiling without those warnings. A light check could confirm that a location event with coordinates still stores them, and that a failed load still dismisses the snackbar and shows the failure message.